The Compose lambdas check their receiver and arguments for null through an unclear helper, `m7.k.f` and `m7.k.a`. Readers have to guess what these helpers do. I want these checks to use the standard Kotlin runtime null and equality checks throughout the project, so the code reads plainly.

Today `FeatureOutlinedButton.invoke` imports `m7.k` and calls `k.f((Z_2) obj, "$this$OutlinedButton")` before the skip test on `changed & 81`. The same pattern shows up in the other lambdas and screens. There `k.f` checks a parameter against a name, and `m7.k.a` compares the stored key hash with the new one. The call sites suggest `f` is a non-null parameter check and `a` an equality check. That is probably what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, but I still need to confirm it before I swap the calls across every file.

In this file I replace the import with `kotlin.jvm.internal.Intrinsics` and change the single call. The message string "$this$OutlinedButton" and the skip logic stay as they are. I prefer the standard runtime to adding a wrapper, because callers already depend on `kotlin.jvm.internal.Lambda` from that same package. Once nothing references `m7.k`, it may be removable, which I need to check. A test should pin down two things: passing null for the receiver still throws with the same parameter name, and the `(changed & 81) == 16` skip path behaves as before.